Image-loading calls in our list adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast, even though the view comes back typed to whatever the call site expects. The casts are redundant noise and trigger IDE warnings. Please drop them everywhere image loading happens, with no change in behaviour.

In the room-like list, `convert` passes `(ImageView) helper.getView(R.id.item_iv_icon)` to `BGViewUtil.loadImg`. Elsewhere the code already writes `TextView tvBtn = helper.getView(...)` and `UserDefaultInfoView userDefaultInfoView = helper.getView(...)` with no cast. So `getView` is generic over the returned view type, and the compiler can probably infer `ImageView` from the parameter type of `loadImg` and `loadUserIcon`. The cast adds nothing. I'll remove it here and at the matching `loadImg` and `loadUserIcon` call sites in the other adapters and fragments.

I'm only touching the image-loading arguments. A cast in front of a method call, such as `((ImageView) ...).setImageDrawable(null)`, still needs it, because there is no target type to infer from. So those stay. After the edit I need to check whether the `ImageView` import in each file is still used, so I don't leave unused imports or remove one that is needed. Nothing behaves differently. A clean compile and the rows still showing their avatars are enough to confirm it.